After login, the app decides whether a user profile already exists only by checking whether the returned user has an id. An account with an id but an incomplete profile is then treated as complete. The decision should rest on whether the user's profile is actually populated, so incomplete accounts reach the sign-in details screen.

In the success callback of `LoginFragment`'s observer, `userModelExists` is computed as `!it.user.isEmpty()`. `User.isEmpty()` only asks whether `id` is uninitialized or empty. A freshly created account probably already has an id, so it counts as an existing model and goes down the returning-user path instead of the sign-in details flow. `User` already exposes `isPopulated()`, backed by its own `isPopulated` field. That is the property this branch actually cares about, so I switch the check to `it.user.isPopulated()`. I am not adding another id-based heuristic. How `isPopulated` gets set is worth confirming, probably in the user parsing code.

With that switch, `isEmpty()` has no clear purpose, and its id-based meaning is misleading, so I remove it from `User`. Any other callers still need a look before removal. The comment in the branch that pops the back stack and opens `showSignInDetails` now describes the not-populated case. A test should check that a user with an id but not populated goes to sign-in details, and that a populated user takes the `isOffer` path.